The share-profile navigation action implements an interface with an unclear name (k0_2) through the unclear methods a() and b(). Other navigation actions in the app speak the standard AndroidX navigation contract. This one should do the same, so it reads clearly and plugs into normal NavController navigation.

ProfileSetupShareProfileAction currently implements v1.k0_2. It returns the action id for action_profileSetupFragment_to_profileSetupShareProfileFragment from a(), and from b() it builds a Bundle holding participantId and the privacy flag. The methods and the interface are opaque. Sibling actions are moving to androidx.navigation.NavDirections, for example ActionOnboardingNameToTimeline and ActionSavedEventsToFilterMap, and the shortcut handler now types its action as NavDirections. Leaving this class on k0_2 would split the navigation code across two contracts.

I swap the import to NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, especially the bundle keys, which the comment says must match what the destination reads. I don't add a wrapper or adapter, because the methods map one to one. Any caller that still invokes a() or b(), or types the action as k0_2, probably needs updating, and I need to look for them. A test should check that getActionId() returns the expected id and that getArguments() carries participantId and the privacy flag under unchanged keys.